The friend-circle test helpers (finding a row in a list, reading the latest toast, fetching a user's feed, calling the backend API, making two accounts friends) are package-private inside the friend-circle test class. Tests in other packages, such as a new map/location test under the activity package, cannot reuse them. Each caller also has to remember to lay out the list before looking up a row, and item animations can delay when rows show. The helpers should be reachable from other test packages, and looking up a row should just work without any prior layout step.

Today `row`, `rows`, `toast`, `feed`, `befriend` and `api` in FriendCircleTest are static but package-private. That is fine while every caller lives in the fragment package. A test in `com.miberio.online.activity` that posts a moment with a place and checks it in the feed needs the same helpers, though. It needs to befriend two accounts, call the API, read the feed JSON, find a row by its text and read a toast. Copying those helpers would mean two versions of the backend plumbing drifting apart, so I want to make them public and import them statically.

The second problem is how `row` gets used. It scans `list.getChildCount()` children for one whose texts contain the wanted string. A RecyclerView only has children after it is measured and laid out. The existing tests handle this by calling `rows(list)` by hand before `row(...)`, sometimes twice in one test: once at the start and again after a delete before the second lookup. That is easy to forget. A forgotten call shows up as a confusing "no such row" failure and not as a layout problem. I will make `row` call `rows(list)` itself, and drop the separate calls in the like test and the comment-delete test, since they add nothing once `row` lays the list out.

`rows` measures the list at 1080 wide by 20000 tall, exactly, lays it out and returns its texts. The tall height is there so every row binds at once and none are recycled off-screen. One more issue: the default item animator can leave a changed or newly inserted row in a transient state after a notify. In that state the old and new views can both be attached, or a new row is not yet in place during the layout pass. So `rows` will set the item animator to null before measuring, and rows appear at once. Doing this inside `rows`, not in each test, covers every caller, including the new one. Calling it again on a list that has no animator is harmless, so the repeated calls from `row` cost only a relayout.

An edge case: `row` now relayouts every time it is called. In the comment test, `row(list, "comments here")` is called several times in a row, including right after the confirm dialog and idle. That is what we want, because the fresh layout picks up the adapter's change after the deletion. The one-arg `rows` still returns the texts for callers that want to assert on the whole list.

I also want to keep the call sites unchanged apart from removing the manual layout calls. The `api` helper still builds its URL from the backend's base URL. `befriend` still sends a request from a and has b pass the first pending form. `feed` still reads `momentsVOList` with showFriend=1. Only their visibility widens.

For checks, the existing like and comment tests should still pass without their explicit `rows` calls. That proves `row` handles the layout by itself, and that the post-delete lookup sees the updated comments. The new map test should import these helpers statically and compile from the activity package. It should then show that a posted moment's position, latitude and house number come back through `feed`.